The one-line edit field has two problems. The clear button is shown or hidden once at setup and never follows the text, so it stays visible on an empty field or missing when text is typed. The numeric input filter also misjudges edits made in the middle of the text or over a selection. It rejects valid input or accepts values past the limit. Both should follow what the field will actually hold.

Right now the init block calls clearButton.setVisible(showClearButton) a single time, and onEditTextValueChanged only forwards the value to onTextChangedListener. The button's visibility therefore never reacts to typing. I'll route both the init path and onEditTextValueChanged through updateClearButton(). That function probably still needs to exist or be checked: I expect it to combine showClearButton with whether the text is empty. I'm keeping one helper so setup and text changes can't drift apart.

The filter builds the candidate value as "$destinationText$sourceText". That only holds when appending at the end with no selection. It ignores destinationTextIndex, destinationTextEndExclusive and the source sub-range. I'll instead put the source slice from sourceTextIndex to sourceTextEndInclusive in place of the destination range from destinationTextIndex to destinationTextEndExclusive. Then I check the result against 0..100000000. Despite its name, sourceTextEndInclusive is used as an exclusive end, which matches how subSequence treats it.

Tests should cover four cases: inserting in the middle, replacing a selection, deleting a range, and pasting, each checked against the bound. Deleting all the text gives an empty string, which fails toInt and goes to the catch block. Its handling there needs a look. Tests should also confirm the clear button toggles as text appears and disappears.